Login types and login failure codes are written as bare numbers across the SDK. Kakao uses 10, Naver 11, Google 3 and the guest flow 1. Codes such as 6664, 6665 and 6667 are passed straight into onLoginFailed. Each plugin has to keep its registration type and its UGSocialLoginResult type equal by hand, and a comment in the Kakao plugin warns about exactly that. The values should come from one shared, named definition, so they can no longer drift apart and readers can tell what each one means.

Today KakaoLogin.init registers a new KakaoLogin under the literal 10. Both success callbacks, the KakaoTalk one and the KakaoAccount one, build UGSocialLoginResult with the same literal 10. Nothing ties these three sites together except the comment saying the type must stay equal. The same pattern repeats in the Naver and Google plugins. UGLoginManager also repeats it: it uses 1 for guest registration, for the guest success callback and for the retry failure report. SDKManager does the same with its failure codes and its account-type checks against 1.

I want the Kakao, Naver, Google and guest types, and the failure codes, to live in the shared Constants class in the common constants package, under LoginType and LoginCode. Each call site then refers to the name. I put this in common rather than in a private constant per plugin. SDKManager compares account types and UGLoginManager reports failures, so the values have to be shared across modules. A constant private to KakaoLogin would not stop SDKManager's checks from drifting away from it.

The numeric values must not change. The types go to the server through UserApi.platformLogin and come back as account types, so Constants.LoginType.Kakao has to equal 10. Naver must be 11, Google 3 and Visitor 1. LOGIN_NOT_INIT, LOGIN_GM_CLOSE and LOGIN_RETRY_FAILED keep 6664, 6665 and 6667. The 0 type passed for SDK-level failures stays a literal. I also need to check that the constant types are ints, so they fit registerLoginComponent and the UGSocialLoginResult constructor without casts. A test should assert each constant's value. It should also check that a Kakao login registers and reports the same type, so a plugin's registration type and its result type stay equal.